Some local names in the activity screens carry numeric suffixes or are vague. Examples are the Gson list type token called `type1` in the action list refresh, and similar names in the crowdfunding screens. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In `ActionActivity`, when the activity-list request succeeds, the code builds a `TypeToken<List<Action>>` type and keeps it in a local called `type1`. It clears `actions`, then passes that type to `gson.fromJson` and adds the parsed items back in place, notifies the adapter and resizes the list view. The name `type1` hints that a second type exists, but none does here. Calling it `listType` says what it is: the reflected type of the action list. The same cleanup probably applies elsewhere, such as `intent1` for the search intent in `CrowdFundingActivity` and the `classifies` array in `CrowdFundingMoreActivity`.

This is a rename of one local, so the logic stays the same. The in-place clear-and-add, the success check and the notify call are untouched. I only need both uses inside that block to agree. A test would just confirm that the list still fills from a successful response and keeps its old items on failure.